The toast helper is being renamed to `ToastUtils.show`, and every caller, including `BaseActivity.showToast`, must use it. The `findViewById` non-null redeclaration in `BaseActivity` and the `!!` assertions in Kotlin screens should go, so view lookups read cleanly and the build keeps compiling.

Today `BaseActivity.showToast` forwards to `ToastUtils.showToast`. The class also overrides `findViewById` with `@NonNull`, only to call super. Its comment says this exists because the host framework jar marks `findViewById` `@Nullable` and the SDK's android.jar does not, so Kotlin screens would fail to compile. The `!!` chains in places like `MineFragment` probably come from the same nullability mismatch. The sibling change drops those assertions, which suggests the code now compiles against SDK nullability. I still need to confirm that before dropping the redeclaration. If the host jar were still on the classpath, Kotlin activities calling `findViewById` without `!!` would stop compiling.

With the override gone, the `androidx.annotation.NonNull` import has no use, so it goes too. The toast change is a plain rename to `ToastUtils.show`, and the behaviour stays the same. `BaseFragment` renames its helper to `showMsg`, so fragment callers such as `AuthStepFourFragment` must follow, and I need to grep for any remaining `showToast` uses. The main checks are a full Kotlin and Java compile, plus confirming that toasts still appear.